Resetting settings should clear the ad blocker's list of blocked websites, but today the reset action reaches that list through an accessor on the settings screen. The settings screen should own the ad blocker's lists, kept in the app's database, so that reset and the rest of the screen use the same data.

Today SettingsFragment only holds a SettingsViewModel through viewModels(). ResetSettingsAction clears websites by calling settingsFragment.getAdBlockerViewModel(), and I still need to check where that accessor lives and how it builds its view model. I want the fragment to own an AdsAndTrackersViewModel through the fragment's viewModels delegate, so it is scoped to the fragment and survives configuration changes. That view model needs the database in its constructor, so the default factory will not do. I supply a viewModelFactory with an initializer that passes AppDatabase.getInstance(requireContext().applicationContext). I use the application context so the view model does not hold onto the fragment's activity.

Because the delegate is lazy, requireContext() runs only on first access. Anything that reads the property before the fragment is attached would throw, and ResetSettingsAction is probably called only while the screen is attached. That still needs a look. ResetSettingsAction switches to the new property, and any other callers of the old accessor have to move as well. A test should check that invokeSuspend calls clearWebsites on this fragment's view model, and only that.